In the combined-message detail list, recycled rows show stale content. A link message with no summary or no bottom tip text shows the summary or tip of whatever link row last used that view. A row that was once an audio message keeps its audio-play icon state attached. Separately, double-tapping a text message fires the text-click action several times instead of once. Each row should show only its own message's data, and one double tap should trigger exactly one text-click event.

The adapter reuses row views through a ViewHolder. At the top of binding it hides most sub-layouts, including audioLayout, but it never clears the tag on vh.audioPlayIcon, so whatever a previous audio row stored there goes with the recycled view. In the link branch, linkSummaryView and linkBottomTip are set only when the summary or linkText is non-empty. When either is empty, the TextView keeps the previous row's text. The fix is to reset audioPlayIcon's tag to null next to the other resets. For the two link fields I'll add else branches that set an empty string. I could clear them in the common reset block instead, but the link fields are only ever written in this branch, so pairing each conditional with its else keeps the logic local. Making the TextViews hidden when empty would change the layout, and that is not the goal here.

For the double tap, GestureDetector calls onDoubleTapEvent for the down, any moves, and the up of the second tap. The current code posts a ClickTextContentEvent on each call, so one double tap produces several events. I'll act only when getActionMasked() is ACTION_DOWN and return false otherwise. Returning false is what the method already does, so the detector's consumption behavior stays the same. The Javadoc needs rewording so it no longer describes the multiple-post behavior.

Tests should check three things. Binding a link row with an empty summary or tip after one with text leaves those views empty. A recycled row's audioPlayIcon tag is null. Feeding down, move and up double-tap events yields exactly one posted event.